The administration screen's startup code is harder to read than it needs to be. The value read from the intent extras is called `message`, though it actually selects which fragment to show. Most branches also copy the fragment's tag into a throwaway local before adding the fragment. Part of a wider readability cleanup, the code should name things for what they mean and drop the noise, so the dispatch reads plainly. Which fragment appears in each case must stay exactly the same.

In onCreate the activity reads an int from the intent extras under BUNDLE_FRAGMENT into a value named `message`. When there is no saved state, it switches on that value to add one of the admin fragments: readers, requests, settings, notifications, unsynchronized, or user administration. A null, zero or unknown value matches no branch, and the container stays empty. The name `message` suggests text, not a fragment selector. Five of the branches also store the fragment's TAG in a local `tag` that is used once and then passed straight to addFragment.

I'll rename the value to `fragmentType` and have each branch pass `SomeFragment.TAG` directly. The notifications branch already works this way. I'm deliberately keeping the `when` with its constants and the existing branches. A bigger rewrite, such as a lookup table from type to fragment factory, would change structure and risk behaviour for little gain. The savedInstanceState guard and the existing comments about null and absent keys stay as they are, since they still describe the behaviour accurately. The same naming cleanup runs through other files, for example MainActivity replacing bare numbers with named constants.

Nothing functional should move. Each case must still add the same fragment under the same tag, and a recreated activity must still add nothing. A test should launch the activity with each FRAGMENT_* value and check that the matching tag is found in the fragment manager. It should also check the no-extras and unknown-value cases leave the container empty, and that recreation doesn't add a duplicate fragment.